The online-status observer in the NIM client proxy calls its status-conversion helper by a name that no longer describes what the helper produces. The proxy's method names are being tidied so callers read clearly. The observer must keep handing listeners the converted value, never the raw StatusCode.

Right now OnlineStatusObserver casts the incoming object to StatusCode and logs it under the "==>lib-im" tag. It then passes nimProxy.toOnlineStatus(statusCode) to the EventCallback. The proxy's helper is being renamed to statusToString, which probably reflects that it turns the code into a string form. Other call sites move in step, such as notifyMessageStatus becoming processMessageSendResult in NimMessageObserver. So this observer has to call the new name or it will not compile. I will only change the call and the class comment that names it. The cast, the log line and the callback flow stay as they are.

I am not adding a wrapper that keeps the old name. That would leave two names for one conversion. It is worth checking how statusToString treats a null StatusCode, because the cast lets null through. A test should check that the callback receives exactly what the proxy's conversion returns for a given StatusCode, and not the StatusCode itself.